A bit of cleanup is needed in the user info screen code. The nickname dialog refers to EditText by its fully qualified name, even though it is cast to the plain EditText elsewhere. The image-path lookup uses unclear, misspelled local names ("pojo", "colunm_index"). These should read clearly and consistently, and the screen's behavior must not change.

In showNicknameDialog the local is declared as android.widget.EditText, but the cast right next to it uses the plain EditText. That cast compiles, so the short name is probably already imported and resolves to the same class. Dropping the package prefix makes the declaration match the cast and changes nothing at runtime. In the path lookup, the array passed to the content resolver query is named "pojo", though it is really a projection. The column index is spelled "colunm_index", which is misspelled and not camelCase. I'll rename them to projection and columnIndex and update each use inside that try block.

This is a rename only, so I won't touch how it behaves. A null or empty cursor still throws inside the try, gets logged through JLog.e, and leaves imgPath null, as the comment says. The cursor is still never closed. That is a separate fix I'm not making here. No other code refers to these locals, so nothing else has to change. A successful build and a quick manual check of the nickname dialog and image picking are enough. No new test is needed.